Gallery items have no thumbnail shown. Each tile in the gallery grid should display the item's picture, or a frame from the video, cropped to fill its image view. An empty or missing item should leave the view blank instead of keeping an old image.

GalleryBindingAdapter already holds small static view helpers, such as the scale-bounce animation. Nothing in it puts a GalleryMedia item into an ImageView, so tiles stay empty. I want a @JvmStatic helper here, so layouts can probably reach it through data binding the same way they use the other helpers. I'll use Glide, since it decodes both still images and video frames from a content uri and handles sizing and caching. Doing it through Glide.with(view) also ties each request to the lifecycle of the Fragment or Activity holding the view, and a new load into the same view cancels the old request. I'll use centerCrop so every tile fills its square.

Recycled tiles are the edge case that matters. If the item is null, I still pass media?.uri into load, so Glide gets a null model and clears the view instead of keeping the previous picture. The other changes are probably the binding attribute in the item layout and the Glide dependency, and both still need a check. A test should confirm that a null item leaves the ImageView blank and that a video uri produces a frame.